The report device-choosing screen's presenter hard-codes its two request paths, for the device type list and for loading devices by type id, as inline string literals. The endpoints should come from the app's shared API definitions, so a path change is made once and the presenter follows it.

Right now ReportChooseDeviceActivityPresenter passes the literal "/devices/DeviceTypeList" to OkHttp.post in getType. The method that builds a map with "id" passes "/devices/getDeviceById". If the backend route changes, someone has to find these strings by hand. They can also drift from whatever the rest of the app uses. I'll point the two calls at constants on the Api class, ReportDeviceType and ReportDeviceList, and import com.pelterio.ksgj.api.Api. I'm not putting private constants in the presenter, because that would keep the paths scattered across presenters instead of in one place.

The two entries probably need to be created on Api. I have to check that their values match the old paths exactly, including the leading slash, because OkHttp presumably prepends a base URL. The request maps, the callbacks and the BaseBean types stay the same. A test should check that both methods still post to those same two paths.